The card level popup does not build, or does not apply its row colors, because of how the row container's background is set to a plain color. Each row should show its highlighted tint when it is the current level and its faint tint otherwise.

In the row binding, the code compares `helper.bindingAdapterPosition` with `selectPosition`. The selected row gets the "(当前)" suffix, a `c80F8E3C2` background on `sl` and `cF8E3C2` text. Other rows get white text and a `c1aF8E3C2` background. Both branches set both values because rows are recycled. The background is assigned with Kotlin property syntax, `sl.background = ...`, but `ColorUtils.colorOf` probably returns an Int color. The `background` property maps to the getter and setter that take a Drawable, so Kotlin will not resolve the assignment to a `setBackground` overload that takes a color value. That is the fault.

I'll call `setBackground` explicitly so the color overload on `sl`'s type is chosen. I still need to check that this overload exists on the layout class and that it updates the shape's fill rather than replacing the whole drawable. A test or manual check should confirm that the selected row shows the stronger tint, the others the faint one, and that tints are right after scrolling recycles rows.